Every push notification currently shows at default priority, so an urgent push sent with high FCM priority, such as a flash sale, shows no differently from a routine one. High-priority FCM messages should appear at high notification priority, and normal ones should stay at default.

Right now `AppNotificationService.onMessageReceived` sets a local `importance` to `NotificationCompat.PRIORITY_DEFAULT` and passes it to `setPriority`, so the message's own priority is ignored. I want to read `remoteMessage.priority` instead. I can't pass it straight through, because FCM priority values are not NotificationCompat priority constants. A normal FCM message has priority 2, and passing that through would give a very high notification priority. So I compare it against `RemoteMessage.PRIORITY_HIGH` and map high to `NotificationCompat.PRIORITY_HIGH`. Anything else maps to `PRIORITY_DEFAULT`. This keeps unknown values at the old behaviour.

The channel code near `importance` still needs a look. As its comment says, re-creating an existing channel doesn't change its importance, so on API 26+ the channel may still limit how loud a notification gets. The test should check that a priority-2 message still posts at default priority. It should also post a second message with `PRIORITY_HIGH`, find it by title, and assert that its priority is `NotificationCompat.PRIORITY_HIGH`.